The page slider's page view is hard to read and maintain because its loading code relies on helper types and methods with unclear short names for the single source, the schedulers, the error handler and the page bitmap cache. There are calls like `b(page)`, `d(page)`, `C(...)`, `s(...)` and `A(...)`, plus a raw consumer that casts its argument. The view should read as ordinary, fully typed reactive and Android code. Its behaviour must not change: a valid cached bitmap is shown at once, otherwise the page loads off the main thread, the result is applied on the main thread, and errors are logged.

Today, when the view loads its page, it locks `controller.cache` and looks the page up with `b(page)`. A live, unrecycled bitmap is wrapped in an `nm.n_2` as the source. Otherwise the source is an `nm.b_2` around a `PageBitmapLoader` with `C(wm.a_2.c)` applied, which is probably a background scheduler. The source is then observed via `s(bm.a_2.a())` and subscribed with `A(...)`, using an untyped `Consumer` that casts to `PageBitmapEntry` and an error handler `fm.a_2.e`. The refresh path uses `b` and `d` on the cache to drop a restricted entry once its page becomes available. None of these names say what they do, and the raw consumer hides the element type.

The controller's cache is becoming an `android.util.LruCache`, so this file has to switch to `get` and `remove`. I am also rewriting the load chain with the public RxJava 2 API. A cache hit becomes `Single.just(cached)`. A miss becomes `Single.create(PageBitmapLoader)` subscribed on `Schedulers.io()`. Delivery uses `observeOn(AndroidSchedulers.mainThread())` and a typed `Consumer<PageBitmapEntry>`, so the cast disappears. Errors go to `handlers.ErrorLogger.INSTANCE`, which the other call sites are also adopting, so the whole app logs errors in one way. I am keeping the `synchronized (controller.cache)` blocks because the controller documents that every read and write of the cache is synchronized on the cache itself. The restrictions object `ep.odyssey.a_2` and its `g` check also stay; their meaning is unclear, and changing them is outside this work.

Edge cases are unchanged: a cached entry whose bitmap is null or recycled still falls through to a fresh load. A restricted, non-placeholder entry is still removed when `restrictions.g(page.number)` is true, so the second `get` returns null. A test should check four things. A cache hit reaches `setImage` without invoking the loader. A miss runs the loader off the main thread and calls `setImage` on it. A loader error reaches the logger rather than crashing. The restricted entry is evicted and reloaded once its page becomes available.